The BRV divider orientation enum is imported under the alias LayoutType in many handlers and fragments. The name suggests a layout orientation rather than a divider setting, so readers confuse it with RecyclerView orientation. The wish is to refer to the enum by its real name everywhere, for clarity.

In this handler, `com.drake.brv.annotaion.DividerOrientation` is imported as `LayoutType`. The tablet branch calls `nestedList.dividerSpace(Dimens.intDpToPixels(12), LayoutType.VERTICAL)` right after `nestedList.linear(RecyclerView.HORIZONTAL)`. Someone reading that can easily think `LayoutType.VERTICAL` fights with the horizontal list orientation. In fact it only tells the divider decoration which direction to space. The alias hides that. It brings no benefit either: there is no clash with another `DividerOrientation` in the file, so dropping it costs nothing.

I'll import the enum by its real name and use `DividerOrientation.VERTICAL`. The 12dp divider, the 25dp tablet padding and the phone path stay as they are. The same alias shows up in many other handlers, fragments and popups, so I'll swap it in each of those too. One popup also aliases `PopupAnimation` as `c`, which I'll clean up the same way. Nothing changes at runtime, so a successful compile is the main check. Existing divider-spacing screenshots or UI tests should still pass unchanged.